The country model is called CountryItem, but the rest of the code base, including the session repository's countries state, already speaks of Country. The adapter and its selection callback should work with the same Country type the repository exposes. That way the country list needs no conversion and the naming reads the same everywhere.

Right now CountriesAdapter holds a List<CountryItem>. setItems and replaceItems both take that type, onBindViewHolder reads a CountryItem, and CountrySelectionListener.onCountrySelected hands back a CountryItem. The model class itself is being renamed to Country. Its behaviour does not change: ordering still compares by display name, equality still looks only at the two-letter code, and there is still a lookup-key constructor that takes just the code. So the adapter only needs every CountryItem reference swapped for Country. I am not adding a wrapper or keeping the old name as an alias, because a plain rename keeps one type flowing from the repository into the list.

A few behaviours stay exactly as they are. setItems still swaps the list without notifying, replaceItems still calls notifyDataSetChanged, and null entries are still left unbound. Every implementer of CountrySelectionListener has to change its onCountrySelected parameter type, and that probably includes the country-picker screen. Any other code that builds CountryItem or casts to it needs the same look. A test should check that binding and selection pass the same Country instance through, and that a code-only lookup key still matches a full item through equals.